The terms-agreement save callback still relies on the old top-level helper packages and a custom response body type. The rest of the activity code is moving to the app's own `com.jalrenix.fo4book` utilities and OkHttp's standard body type. This callback needs to follow so it compiles against the new request types. Its behaviour must stay the same: on success it clears the stored login and closes the screen, and it shows an error on failure.

Today `TermsSaveCallback` casts the response body to `http.ResponseContent` and checks it with `CommonUtil.hasError`. If there is no error it calls `UserInfo.logout()` and finishes the activity. On failure or an exception it shows the generic error toast. `LoadingDialog.hide()` runs on the failure path and in `finally`. `TermsAgreeActivity` is switching its `saveTermsAgree` calls to `Call<ResponseBody>` built through `CryptoHelper`. `RegisterCallback` and `LoginActivity` are moving to `com.jalrenix.fo4book.util` helpers the same way. So this callback has to cast to `okhttp3.ResponseBody` and call the matching helpers, or it breaks.

I keep the flow one-for-one:
- the body parse stays the same;
- the error check becomes `PlayerViewUtil.handleErrorResponse`, which probably keeps the "true means error" meaning and needs a quick check;
- logout becomes `AppPreferences.clearUserInfo`;
- the toast becomes `showNetworkError`;
- dismissing the dialog stays in both `onFailure` and `finally`.

A null body still lands in the catch and shows the error. Tests should cover four cases:
- a clean response clears the user info and finishes the activity;
- an error-flagged response leaves both alone;
- a thrown parse error shows the network error;
- the loading dialog is dismissed on every path.